Two problems in the product dialog need fixing. In a locale that uses a comma for decimals, such as German, the percentage tip shows something like "20,00" instead of "20.00", so the tip field holds a value the rest of the flow can't read as a number. Separately, a text extra input longer than 45 characters shows the "Characters should be less than 45." error, but validation still passes and the product screen goes ahead as if the input were fine. Overlong input should stop submission and keep the dialog open, and both rules should be covered by tests.

In ProductDialogActivity the tip is computed as amount / 100 * percentage and then formatted with String.format("%.2f", ...). That overload uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The fix is to pass Locale.ROOT so the output always uses a point. I considered trying to parse in a locale-aware way further down the flow, but the tip field is treated as a plain number, and fixing the formatter where the text is produced is the smallest correct change. In the extra input validation for TEXT, EMAIL and MSISDN types, the branch that catches more than 45 characters sets the error and then returns true, which the caller reads as valid. It should return false, and the comment next to it needs to say that it now fails validation. Exactly 45 characters still passes because the check is a strict greater-than, and pattern checking only runs below the length branch.

In PayRulesTest I will add two tests. The first sets the default locale to Locale.GERMANY, restores it in a finally block so other tests are unaffected, opens the TIPJAR0001 dialog, enters 200 and asserts "20.00". That assertion assumes the tip product's configured percentage works out to 10, which is probably the case and still needs checking.

The second test takes the COFFEE0001 product from the running dialog's intent and gives it a TEXT ExtraInput with no pattern. It then relaunches ProductDialogActivity with that product, enters a note longer than 45 characters and taps submit. It asserts the exact error text and that the screen is not finishing. That last check pins down the return value, not just the visible error. The new tests need imports for app, ExtraInput and Locale.